The main screen tests do not cover what happens to a doctor's online status after the app has been running for a while. A doctor who is marked online but has no scheduled shifts should be reported as offline to the backend some minutes after the main screen opens. That behaviour needs a test so it cannot break without anyone noticing.

The main screen test class already checks things like logout and restart against a fake backend, but nothing checks the status the app posts on a timer. I want a test where the doctor record in the backend store starts with isOnline set to "1" and has no doctorClasses rows. Touching the table first makes sure it exists before I clear it with a delete that matches every row. After that the main screen opens. The test then moves Robolectric's main looper forward three minutes with shadowOf(Looper.getMainLooper()).idleFor and waits until the stored doctor's isOnline reads "0".

Moving the looper is better than real sleeping because the delay is probably posted on the main thread, and idling is quick and repeatable. I use waitUntil after the idle because the request probably finishes off the main thread. I hold on to the same JSONObject the store returned, so the check reads the live record. The test should pin down the outcome as the backend sees it, not the internals of the timer. This needs imports for Looper, shadowOf, Duration and fastjson's JSONObject.